On the Contact Us screen the submit button never becomes enabled, even after every field is filled. Typing into the text fields has no effect, and picking a subject from its list does not re-check the form either. Submit should become enabled once all the required fields are filled.

Setup styles the email-copy checkbox and then calls activeClicks(), but it never calls the method that attaches text watchers to the edit fields. So typing into a field never re-runs the check that enables submit. The subject is chosen from a placeholder list dialog. That branch sets the text on etSubject and sets isSubjectFieldFilled to true, then stops. It never calls setEnableDisableSubmitButton(), so choosing a subject also leaves the button in its old state. Probably the location branch already re-checks; I'll confirm that, because the subject case was clearly missed.

I'll call watchEditText() during setup, before activeClicks(). I'll also call setEnableDisableSubmitButton() right after the subject flag is set. The watcher on etSubject may fire when setText runs, possibly before the flag is true, so the explicit call after the flag is what actually matters for the subject. The existing test comment says the watchers are never attached, and it asserts submit is disabled. It should now assert that filling every field enables submit, while the checkbox and submit click still do nothing.